StreamPiper has a couple of awkward spots. The read call passes its length as "0+buffer.length", and pipeAsync keeps a throwaway local just to start the copying thread. I want both simplified so the class reads cleanly, with the piping behaviour left exactly the same.

The copy loop reads into a 50000-byte buffer with in.read( buffer, 0, 0+buffer.length ). The "0+" adds nothing and makes a reader wonder whether an offset was meant there. Writing buffer.length keeps the same arguments, so the loop behaves as before. It still exits only when read returns -1, writes only when numread is positive, and flushes each chunk. In pipeAsync, the local ah is created and used only to call start(), so I chain new AsyncPipe( in,out ).start() directly. The comment about returning at once and not closing either stream still holds, and pipeAsync keeps its throws IOException signature.

Nothing else should need to change, since neither the signatures nor the thread handling move. A test should pin down that a synchronous pipe copies an input larger than the buffer byte for byte, and that an empty input writes nothing. It should also check that the async call returns and the output later matches the input, with neither stream closed.